In the dialog click handlers, such as EditDialog and AddTipDialog, the view ID is stored in a local variable named `i`. That name says nothing about what the value is, which makes these handlers harder to read and review. The variable should have a descriptive name, and the dialogs should behave exactly as they do now.

Right now onViewClicked reads view.getId() into a local called `i` and compares it against the cancel and confirm IDs. Cancel passes null to negativeListener if one is set and then always dismisses. Confirm reads etMsg and keeps the dialog open when the text is empty. None of that logic changes. I'm renaming `i` to `id` so each branch reads as a comparison of view IDs. I'm keeping the if/else chain rather than switching to a switch statement, because the branches compare against R.id values from two differently qualified R classes, and I don't want to introduce anything beyond the rename.

AddTipDialog has the same handler shape, so it gets the same rename to keep the dialogs consistent. Other dialogs probably share the pattern too and need a look. The compiler catches any reference I miss. A test only has to confirm the existing behavior still holds: cancel dismisses and reports null, and confirm with blank input stays open.